On the interpretation indicators screen, when the history list shows exactly one row, that row has no previous value to compare against, even though the next entry in the data is available. Every displayed row should show its comparison. Also, the market indicators request should not keep running after the screen is closed.

In the history adapter, each row takes its current value from `getItem(i)`. It only reads `getItem(i + 1)` as the previous value when `getCount() > 1`. The comment there says `getCount` never exceeds size minus one, so the list always holds at least one more entry than it displays. When exactly one row is shown, that extra entry exists, but the condition skips it and `item2` stays null, so the single row loses its comparison. I will relax the condition to `getCount() > 0` so any displayed row reads its following entry. Given the size-minus-one bound, `i + 1` stays inside the list, and an empty or one-element list shows no rows, so the branch never runs there. The comment needs rewording to match. A test should check that a two-entry history produces one row whose previous value is the second entry.

Separately, `onDestroy` only calls super, so the market indicators request started through `StockCalendarDataCallCenter` can still finish after the activity is gone. That probably leads to callbacks on a dead screen. I will call `cancelMarketIndicators()` before `super.onDestroy()`. It still needs checking that this cancel is harmless when no request is pending.